In `calculateFeatures`, the accumulator is named `children`. That is misleading, because it starts out as the rule's own features and only later has the child features folded in. The name should say that it holds the running total, so readers don't mistake it for a child collection. Behaviour must stay the same.

Today `calculateFeatures` starts a local called `children` from `e.getRuleFeatures()`. It then walks `derivations`, skips null and terminal children, and replaces the local with a new `LoglinearTranslationFeatures` built from the old value and `child.getFeatures()`, returning it at the end. The arithmetic is right. The name is the problem, because it suggests the variable holds only the children's features, or the children themselves, when it is a running sum that begins with the rule's features. I'll rename it to `sum`. I considered splitting the rule features and the child accumulation into separate variables, but that adds structure for no gain. A plain rename keeps the fold readable and doesn't change behaviour.

Nothing else in this class needs to change. The parser's `unknownCheck` local is being renamed to `potentialRules` for the same reason. Since only names change, no new test is needed. Existing tests on combined features should still pass, for example a derivation with terminal and null children that contributes only its rule's features.